The wallpaper "apply" action on the wallpaper detail screen does not line up with the rest of the project. It refers to a binding type, view helpers, toast helpers, an ad call and RxJava calls under names that the neighbouring apply actions no longer use, so it cannot build alongside them. Please bring it in line with those siblings. Behaviour must not change: the progress overlay appears while the wallpaper is set, non-premium users see an interstitial before the success toast, and the overlay is always hidden again, on failure as well.

The action's invoke builds a Single from a callable. The callable shows binding.flWaitingProgress through runOnUiThread and then sets the wallpaper, taking an API 24 branch where that applies. The Single is scheduled on io and observed on ui through methods with unclear names, f and b, and it is subscribed through c. On success, if Pref.instance.isPremium2() is false, it hides the overlay and shows the success toast inside the interstitial callback. Otherwise it does both at once. On error it hides the overlay and shows the failure toast. That flow is correct. What is wrong is the vocabulary. The field and constructor take WallpaperDetailBinding, the class extends a raw Lambda, and it calls ViewUtils.visible/gone, AppDialogs.toastSuccess/toastError and showInterstitialAd. Its siblings WallpaperApplyTask and ApplyWallpaperAction2 are moving to ActivityWallpaperDetailBinding, Lambda<Disposable>, ViewUtils.show/hide and AdCallbackManager.showAd. ApplyWallpaperAction2 already calls ViewUtils.hide.

I'm doing a straight rename to the names the siblings use, with no restructuring. I could collapse the duplicated "hide overlay plus success toast" branch into a shared helper, or merge the three near-identical apply classes. That would widen the change, though, and could shift when the toast fires relative to the ad callback. So the premium/non-premium split stays as it is, and so does the rule that non-premium users get the overlay hidden only inside the ad callback. For Rx I use the standard subscribeOn(io), observeOn(ui) and subscribe(onSuccess, onError). This keeps the same schedulers and reads plainly. The toast mapping is showCheckToast for success and showToastResource for failure, which matches how OnDownloadStateObserver reports success and failure. The arguments stay the same: the string resource, then 0, 2.

Edge cases to preserve: the overlay must be shown on the UI thread even though the callable runs on io, which is why runOnUiThread stays. The error consumer must still hide the overlay so it never sticks. On the non-premium path, hiding depends on showAd invoking its callback. I'd want to confirm showAd still calls back when no ad is loaded, otherwise the overlay would hang. That needs a look in AdCallbackManager. The generic Lambda<Disposable> has to match what the siblings extend.

Other work: whatever constructs ApplyWallpaperAction, presumably WallpaperDetailActivity, must pass an ActivityWallpaperDetailBinding. The imports for the binding and helpers need to resolve. A test should pin three things. First, the overlay is visible during the apply and hidden after both success and error. Second, premium users get the success toast immediately. Third, non-premium users get it only after the ad callback runs, and exactly once.